The avatar initials logic in createAvatarDrawable is hard to read and review. Its local variables have unclear names such as strText2, textMatch, charac, subString4, str1, str2 and str1Sub, which say nothing about what they hold. Anyone changing how initials are built has to trace each value by hand. I want these locals renamed to names that describe their contents: the trimmed name, its parts, the initials text and the first and second initials. The drawable's text and tint must stay exactly the same for every display name.

First, what the function does now. It trims the display name of characters at or below a space and splits it on runs of whitespace. A single token that is empty gets a colorSecondary background tint and no text. A token of one character is uppercased with Locale.ROOT. Longer tokens start from their first two characters. If those two match ScriptPatterns, the initials become four characters when the token has at least four and the first four also match, otherwise three; a shorter token gives minOf(3, text.length). With two or more tokens, the first code point of each of the first two words is taken, each is uppercased and the two are joined. All of this logic is sound. The only problem is that the locals hide it.

Each name tells the reader nothing. strText2 is really the trimmed name, and textMatch is the array of name parts, not a match. charac holds the initials text, which can be up to four characters, not a single char. subString4 is just the first four characters. str1 and str2 are the first and second initials, and str1Sub is the uppercased first initial, not a substring. So I rename them to trimmedName, nameParts, initialsText, firstFour, firstInitial, secondInitial and firstInitialUpper. These follow what the comments already say, so the comments and the code now match.

I keep this to a pure rename. The code invites more: the repeated trim calls on nameParts[0] and nameParts[1] could be hoisted, the script-pattern branch could move into a helper, and firstInitialUpper is declared var but never reassigned. Doing any of that in the same pass would make it harder to check that nothing changed. A rename can be verified line by line, so I keep var and val as they are, and the order of calls stays the same. Restructuring can come later as its own step. The same kind of local renaming seems to be going on elsewhere, in WebSocketFrame and in the MediaUploadService lifecycle adapter. It probably makes sense to keep each of those just as mechanical.

Every occurrence has to move together. initialsText is reassigned in several branches and then uppercased and passed to setText. secondInitial is both assigned conditionally and reassigned after uppercasing. The name charac appears in two separate branches as two separate locals, and both become initialsText. That is fine because their scopes don't overlap. All of these are locals inside one function, so no callers or other files depend on the names.

The edge cases are the ones the logic already handles, and I want them untouched. A blank or null name falls through to the outer else. A token that trims to empty gets the background tint and empty text. Emoji and other surrogate pairs stay whole because a whole code point is taken, not a char. Uppercasing with Locale.ROOT must keep ignoring the device locale, so "i" does not become a dotted capital under a Turkish locale. Words after the second are still ignored.

A test should check outputs, not names. It should cover these cases: "alice" gives "AL", "john smith" gives "JS", and a single letter gives that letter uppercased. It should check that a two-word name starting with an emoji keeps the full emoji. It should check that a name with three or more words only uses the first two, and that a lowercase "i" stays a plain "I" when the default locale is Turkish. If ScriptPatterns test data is easy to get, it should cover tokens whose first four characters match, tokens where only the first two match, and tokens shorter than four. Each case should also assert which tint is applied.